Every caller of WelranexViewHolder.findView has to cast the returned view to the concrete widget type, such as ImageView or TextView. This adds noise to every bind callback. Callers should get a correctly typed view without writing the cast.

Today findView returns a plain View, so each onBindView in FileContainerView casts by hand. That is the icon ImageView, the file-name TextView and the delete ImageView. LinkContainerView, AgendaContainerView, the notice activities, the popups, the adapter and the list fragment repeat the same pattern. The cause lies in the helper's signature, not in the callers. So the fix belongs there: findView becomes a generic method whose return type is inferred from the assignment target. Then every call site simply drops its cast. Callers that assign to View, like groupMore or lav_loading, keep compiling unchanged.

This doesn't make anything safer. A wrong id or a wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The helper in RecyclerViewHelper still needs a look to confirm that its generic signature uses the unchecked cast internally. Behaviour should stay identical, so a quick check that the existing lists still bind their icons, names and delete buttons is enough.